When the base point map is zoomed in, it can be dragged too far. At the default zoom the map stops cleanly at its edges. After pressing the zoom-in button a couple of times, pulling the map towards its top-left corner moves it past that corner, so part of the view shows empty space instead of the map. The further you zoom in, the worse it gets. At every zoom level, dragging should stop with the map's edge flush against the view's edge. That way the user never loses the map while placing points.

In BasePointActivity's drag handling, the new camera centre is computed from the finger movement. It is then clamped between minX and maxX (and minY and maxY), where maxX is IMG_WIDTH minus minX. The lower bound is ((3 - fac) * CAMERA_WIDTH) >> 2, since multiplication binds before the shift. At fac 1 that gives 175, half the camera width, which is correct. At fac 2 it gives 87, and at fac 3 it drops to 0. So at factor 3 the centre can reach the map's very edge, and half of the visible area lies outside the map. Past factor 3, (3 - fac) turns negative, the bound goes below zero and maxX goes beyond IMG_WIDTH, so the clamp stops holding the map in view at all.

The formula only happens to be right at fac 1. What the clamp needs is half of the visible extent. The camera shows CAMERA_WIDTH / fac of the map, so the centre must stay CAMERA_WIDTH / (2 * fac) from each edge, and the same holds for height. I'll compute minX and minY that way, in float arithmetic. fac is probably an int, given that the old expression shifts, so dividing by 2f * fac keeps the fraction: at factor 3 the bound is about 58.3, not a truncated value. maxX and maxY stay derived from IMG_WIDTH and IMG_HEIGHT minus the new minimums. Fac 1 keeps 175 and 275, so the default zoom behaves as before. I'll rewrite the comment to explain the half-visible-extent reasoning rather than the operator-precedence quirk.

I'm not special-casing each zoom step or capping zoom at 3, because the geometric formula covers every factor uniformly. I should still check that the zoom buttons never produce a factor at which the visible area is larger than the image, because then minX would exceed maxX.

The test opens the map through tracking, then configuration, and zooms in twice to factor 3. It then drags across the render surface towards the top-left several times, so the clamp is certainly reached. Finally it reads the private camera field by reflection and checks three things: the zoom factor is 3, and the visible left edge (centreX minus width / zoom / 2) and top edge are both within half a unit of 0. With the old bound that edge would come out well below zero.